Several click and page listeners and local variables in the topic column detail fragment still use placeholder names such as `arg0` and numbered copies like `bundle2`. This makes the handlers harder to read and review. Give them descriptive names consistent with the rest of the topic screens, without changing any behaviour.

In the column restriction error handler, `onClick` takes a parameter named `arg0` that it never uses. In the ad-link branch where `getAdLinkType()` is 5, the code builds a `Bundle` called `bundle2` holding the article id, the column and `showTopicAdv` set to false, then starts `TopicDetailActivity`. Nothing is broken. The names just carry no meaning. I'm renaming the click parameter to `v` and the bundle to `bundle`. Both are pure renames, so the keys and values passed in the extras stay exactly the same.

The one risk is shadowing. Before calling the local `bundle`, I need to confirm that no other `bundle` is already in scope in that enclosing block or lambda, or the compiler will reject it. Related screens such as `TopicDetailActivity` and `TopicPublishActivity` are getting the same treatment, with `arg*` parameters and numbered locals given real names. No test is needed beyond checking that the module compiles and the ad link still opens the topic detail with the same extras.